Path templates whose variable patterns contain escaped parentheses or non-capturing groups extract the wrong values for later variables. The group counting treats every '(' as a capturing group, so later group numbers shift. Variable lookup should map to the correct capturing group.

In PathTemplate, each variable's regex is embedded in the compiled pattern, and variableIndexMap records capturingGroupOffset + 1 as that variable's group number. The offset then grows by countCapturingGroups(variableValue). Right now that method counts every raw '(' character. So a custom pattern like "\\(" or "(?:a|b)" increases the offset even though it creates no group. Any variable after it then points at a group number that is too high: it reads the wrong text, or it fails because the group does not exist.

I could improve the character scan to skip backslash escapes and "(?". But character classes like "[(]", lookarounds and named groups make that fragile. It is simpler and exact to compile the fragment and ask the engine: Pattern.compile(regex).matcher("").groupCount(). This counts named groups as capturing, which is correct. An invalid fragment would throw here, although the full pattern would probably fail to compile anyway. I also need to fix the comment at the call site. Tests should cover a template with "(?:...)" and an escaped "\\(" in an earlier variable, and check that the following variable still extracts the right value.